The shell tests interfere with one another and with other Robolectric suites. A test can inherit a view-model factory tied to an earlier test's Application. A loading spinner left running, often by a request to the silent socket that never answers, can keep frames pending into the next test. Some scenarios rebuild the activity mid-test against a never-answering server, which makes them order-dependent. The tests should run in any order and still check the same things: the boot screen before auto-login lands on Home, the server's error message with fields kept, and the spinner while waiting.

Right now `open()` keeps a single `activity` controller. Each time it is called, it pauses, stops and destroys the previous controller, then builds a fresh `MainActivity` with `setup()`. The auto-login test uses this to open once against `silentUrl`, so the screen stays on `Screen.Boot`. It then switches `store.base` to the stub server and opens again to reach Home. The sign-in test opens against the silent server first to see the spinner, then serves the catalogue and opens a second time for the error-then-Home path. `@Before` only pauses the choreographer. `@After` stops servers, closes the silent socket and clears the property. Nothing drains what the activities left on the main looper.

I see two sources of leakage. The first is `ViewModelProvider.AndroidViewModelFactory`, which caches a static `_instance`. Once one test creates it, later tests get a factory bound to an Application that no longer matches `RuntimeEnvironment.getApplication()`. I plan to clear that field reflectively in `setUp`, since there is no public reset. The same fix is probably needed wherever another suite builds `MainActivity` first.

The second source is pending frames. With frames paused, a spinner that is still composing keeps scheduling work. Destroying the controller mid-test while a request to the silent socket is outstanding leaves that work in the queue, and the next test inherits it.

Instead of destroying inside `open()`, I will keep every controller in a list and tear them all down at the end. For each one I clear its `viewModelStore`, so the view model's coroutines are cancelled. I then replace the content view with a plain `View`, which detaches the Compose tree so no spinner can request another frame. A final `Ui.settle()` runs whatever is still queued. Only after that do the servers stop and the socket close.

Given that, I would rather reorder the scenarios than keep opening against the silent server and then reopening. For auto-login I can see `Screen.Boot` without a silent server at all. I build the activity with only `create()`, read the view model, assert Boot, then run `start().resume().visible()` and wait for Home against the real stub. For sign-in, the error path and Home come first on the real server. I assert that both `[demo]` and the masked `[••••••]` stay in the fields. Only at the end do I point `gotv.portal` at `silentUrl`, call `vm.signOut()`, sign in again, and check `vm.busy` and that "Entrar" is gone. The spinner then belongs to the last step, and teardown cleans it up.

One edge case: when I set `gotv.portal` after signing out, that only works if sign-in reads the portal property at request time. Otherwise it would keep using the earlier base, and this needs a look. I am also loosening the error text match to "Login ou senha incorretos" without the period, so punctuation in the server message doesn't break the assertion.

The tests should pin down Boot before auto-login completes, the error message on the Login screen with the entered user kept, Home after correcting the password, and the busy spinner hiding the button. All of that must hold regardless of which test or suite ran before.